In the batch card status lookup, the successful-response branch copies the CTBoss result into a throwaway local variable before looping over it. This adds noise to an otherwise simple mapping. The loop should read the result directly, with no change in behaviour.

When the result code equals CtbossConsts.RSP_CODE_SUCCESSFUL, the method builds a QuerySubscriberStatusRespDto for each BatchQuerySubscriberStatusByCtbossRespDto. Today it first assigns res.getResult() to a local named lists, then iterates over that local. The local is used only as the loop source, and its plural name next to the real output variable, list, invites confusion. I'll iterate over res.getResult() directly and drop the local. Any other result code still yields an empty list, as the comment says.

Behaviour stays the same. getResult() is evaluated once either way, and a null result still throws in the enhanced for just as it did before. Guarding against null would be a separate behaviour change, so I'm leaving it out. Nothing else in the file needs to change. A test should check that a successful response with several rows maps each msisdn into the returned list, and that a non-success code returns an empty list.